On the ticket card, the zone line shows only the descriptive text from the ticket's valid-area info, for example "Gyldig i". It leaves out the actual zone reference, so riders can't tell which zone the ticket covers. The card should show the description followed by the zone reference, with no stray whitespace when either part is empty.

In `redrawWith`, `ticket_zone_txt` is set to `getValidAreaText(context, false).desc` alone. The object that call returns also carries `areaReference`, and that field is never displayed, so the card reads like a label with nothing after it. I want to join the two with a space inside a `let` and trim the result. If `areaReference` is blank, the card then shows just the description with no trailing space, and the same holds in reverse. I am not changing `getValidAreaText` itself. Its other callers probably depend on `desc` staying the same, so composing the string at this one place is the narrower fix.

The existing view-ticket test checks that the zone contains "Sone 1". That expectation should loosen to check that the zone text contains the ticket's zone reference, "1" for the stub ticket, after the "Gyldig i" prefix. The validity assertion stays as it is, and the title assertion keeps its check but adds the screen's finishing and fragment state to its message. While I'm in that test, it also needs automatic time settings and a click on the panel's card child to actually open the screen.